Each home-screen test carries its own copy of the login-and-open-home steps. It types the credentials, builds HomeActivity from the login's next intent, finds the fragment in the home holder and idles the main looper. The copies drift apart, and none of them checks that the login actually leads to the home screen. The tests should share one path into a logged-in home screen.

Right now DslHomeScreenTest calls LoginFlow.typeAndLogin itself. It then passes whatever LoginFlow.awaitNextActivity returns straight into Robolectric.buildActivity for HomeActivity, looks up ResourceIds.homeHolder, and idles the main looper before checking the view is shown. HomeScreenTest, HomeUsageTest, JalveNixHomeScreenTest and HomePopupTargetingTest repeat the same steps with small differences, and some keep private loginToHome helpers. If the login produced no intent, or an intent for some other screen, these tests would still go ahead and build a home activity. They would then fail later, or pass for the wrong reason.

I'm putting the shared steps into LoggedIn, which already holds the logged-in test helpers. loginToHome asserts that the next intent is not null and that it targets HomeActivity before building it. homeContent looks up the holder fragment and then idles the looper so the child fragments are present. homeUsage builds on homeContent to return the mobile usage fragment. Each test keeps its own credentials and its own assertions.

Idling moves to before the instanceof check. That should be harmless, because the fragment is looked up first. The popup test switches to HomePopupTest.awaitPopupsLoaded, so that method needs to be reachable from it. The unused imports go in every file.